CustomProgressBar decides whether to redraw immediately by calling a1_2.U, an unclear helper from an import nobody can identify. Its code comment can only say "the U check", so readers cannot tell what condition gates the redraw in setColors and setProgress. It should use the standard, readable "is this view laid out" check. Behaviour should stay the same.

In setColors and setProgress, the code posts an InvalidateTask or ProgressTask immediately when a1_2.U(this) is true and isLayoutRequested is false. Otherwise it adds an OnLayoutChangeListener so the work waits for the next layout. Judging from the else branch, U is probably the "laid out" check. I plan to call ViewCompat.isLaidOut(this) directly and import androidx.core.view.ViewCompat in place of a1_2. I also want the comment in setColors to name the real condition, "laid out", instead of "the U check". Other files in the project are getting the same cleanup, such as the ContextCompat call and the CollapsingToolbarLayout superclass, so this fits in.

I keep the !isLayoutRequested part and the listener fallback exactly as they are. A view that is laid out but has a layout pending should still defer its redraw. Before I remove the a1_2 import I still need to confirm that U really matches isLaidOut. A test should check both paths. On a view that is laid out with no layout pending, the task is posted right away. On a view that is not yet laid out, nothing is posted until the layout change listener fires.